Many Hud members have names that say nothing about what they do, such as flagB for the sound setting, sendEvent for playing a sound, and setLevel for loading a text bank. This makes the code and its tests hard to read. Rename them to say what they mean. The tests that check the sound toggle must still pass and should read clearly.

SoundTest reads the sound setting through Emu.num("Hud", "flagB"). It checks that flagB is 0 and nothing is playing, then that selecting row 7 and pressing FIRE sets it to 1 with 0x8000 playing, then that a second FIRE clears both again. The field is the one playSound checks before it plays, and the one GameCanvas reads from and writes to the save record. So its real meaning is "sound enabled". Because the tests look up the field by its name as a string, renaming it in Hud alone would break them without any compile error.

I rename the field to soundEnabled and rename the other Hud members in the same pass. Every string lookup has to change with it, in SoundTest, PauseTest and SaveTest. The values each test expects stay the same. The tests should still pin down the toggle, that is 0, then 1 with 0x8000 playing, then 0 with nothing playing. They should also still check that a loaded save restores soundEnabled to 0.